Every time past trips load, the past-trips list gets a fresh layout manager and has its adapter set again, even when the list already has them. This throws away list state such as scroll position and does needless work. The list should keep its existing setup across reloads.

In the load callback of PastTripPresenter, after the trips are handled, I call setLayoutManager with a new LinearLayoutManager and setAdapter with the fragment's listener on every load. Calling setAdapter on a RecyclerView, even with the adapter it already has, makes it drop and rebuild its views. A new layout manager loses scroll position. So every refresh probably jumps the list back to the top and flickers.

I'm making both assignments conditional. The layout manager is created only when getLayoutManager() is null. The adapter is set only when getAdapter() is not the same instance as getListener(), compared by reference. That comparison still covers the case where the fragment replaces its adapter. The alternative of moving setup into the fragment's view creation would spread the change to another file, so I'm keeping it here. Data changes still have to reach the adapter through its own notify calls, and that path needs a look. TripHelper.requestDestinationImages keeps being called on every load. A test should check that repeated loads leave the same layout manager and adapter instances on the RecyclerView.